The toggle tests only check that a toggle flips its state or opens the right settings screen. They never check that the panel closes after a settings screen is launched. The panel switches have no coverage at all: eye protection, fullscreen, keep landscape, keep portrait and keep screen on. Neither does the lock-screen item. The shared item test base now hosts items on the first page of the service's open panel, so the toggle tests need to move over to it. They should also cover these missing items, so that a regression in panel behaviour or in these switches shows up.

TogglesTest exercises the settings-opening toggles, the system-setting and ringer toggles, and the torch. The settings-opening items are airplane mode, NFC and data roaming, among others. The test relies on helpers from ItemTestBase. Until now that base built its own FreeScreen page, laid it out in a throwaway FrameLayout, and offered nextActivity(), toast() and string(). I am reworking the base so that each test runs against the real first page of the panel that OverlayService opens. In that setting it makes sense to ask whether a click collapsed the panel. The base now offers next(), collapsed() and assertToast(), and the sibling test classes are moving to them in the same way. TogglesTest has to follow, or it will not compile against the new base.

The main gap is behavioural. When a toggle hands off to a settings screen, the user leaves the overlay, so the panel should collapse. Nothing checks that. In the loop over the settings-opening items, I will assert collapsed() right after checking the launched intent's action. The failure path stays as it is: checkActivities(true) makes the launch fail and each click must show msg_settings_not_exists. Only its form changes, to assertToast. That lets me drop the manual ShadowToast.reset() and the ShadowToast import, since resetting probably now happens inside the base helper.

In systemSettingsAndRingerTogglesFlip, Silent is clicked first, without notification-policy access, to prove it opens the policy-access screen. Access is then granted and Silent joins the flip loop. I will pass it through add() again when building the array, like its neighbours. The likely reason is that add() puts the item on the page and binds its view for the current state, so re-adding it keeps it consistent with the other items. Whether add() tolerates an item that is already on the page still needs a look in the base. The test also kept an AudioManager local just for the final ringer-mode check. I will fetch the service inline there instead. assertEquals(false, …) becomes assertFalse, which reads better. The torch test gets the same change.

For the missing coverage I am adding one test. It walks EyeProtectionMode, FullscreenMode, KeepLandscape, KeepPortrait and KeepScreenOn, and for each one the first click must return true and the second false. Each item is added once, on its first click, and the second click reuses the same instance. Each item starts from a clean state, so the pair proves the toggle really turns on and then back off. I will not assert the underlying window flags or orientation, because those live in other code and the click result is what the item reports.

LockScreen is not a toggle in the on/off sense. Clicking it should ask the user to add a device admin. The test will check that the next started intent is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and that the panel has collapsed, matching the other settings-opening items. That needs the DevicePolicyManager import and assertFalse. CameraCharacteristics is no longer used and goes.

The tests must pin down several things: the exact intent action for each launching item; collapse after a successful launch; the settings-missing toast when launching fails; true then false from two clicks on every panel switch; and the device-admin request with collapse for LockScreen. The existing checks on brightness mode, accelerometer rotation, ringer mode and torch state stay unchanged.